The home feed's ad slots in the news list adapter still read the old public fields on ImageLinkModel: `position`, `link` and `type`. The ad-image model now names these as a sort number, a URL and a URL type, reached through getters. The adapter needs to work with that model again. Ads should be placed at the right list index, and tapping one should still open the inner web view or the external browser.

NewsListAdapter matches an ad to a list slot by comparing adindex against each model's position field. It returns the first match, or null. The click handler compares the view's tag with the same field, then checks link for emptiness and trims type. A type of "inner" opens the in-app web view through AppContext. Any other type builds an ACTION_VIEW intent from the trimmed link. FragmentSHome is moving its sort comparator to getSortNum(), so the model has probably dropped or renamed those public fields, and the adapter must follow. I'll switch every access to getSortNum(), getUrl() and getUrlType() and keep the logic exactly as it is.

One thing to check is the type of getSortNum(). The comparator subtracts two values, so it is probably a primitive int. That keeps the `adindex ==` comparison numeric. The tag comparison uses equals, which autoboxes the int, so the tag must be stored as an Integer for a match; that is how it behaves today too. getUrlType() could be null and the trim would then throw, as before. A test should pin down both paths: an ad with sort number N shows at slot N, and tapping it routes an "inner" type into the app and any other type to the browser.